The activities that host banner ads no longer extend the shared base activity; they extend AppCompatActivity directly. The promo helper has also moved to a new package with a new method name, and the image editor and My Creation screens renamed their ad container fields. The listener that swaps a failed banner for the app's own promo still expects the old base class, helper and field names, so it no longer fits the screens. It needs to accept these activities again, so that each screen still falls back to the house promo when a banner fails to load.

Today this listener holds its host as a BaseActivity, and the constructor takes one. It imports AdConfig from the old util package. On the failure path it switches on kind, casts the host to the matching screen, hides that screen's bannerLayout, shows its customAdLayout and calls AdConfig.showCustomAd with the screen's customAdView. The second switch further down, probably the successful-load path, also copies the host into a BaseActivity local. Every one of these points now refers to something the reworked screens no longer provide.

The cause is the move away from the base class. ShareVideoActivity, ActVideoGallary and SelectImageActivity now extend AppCompatActivity. Any screen that builds this listener with `this` would not match a BaseActivity parameter. The promo helper now lives at app.ads.util.AdConfig, and its entry point is showRandomPromo, which the new activities already call in their own onCreate. So I change the host field, the constructor parameter and both local copies to AppCompatActivity. I switch the import and replace each showCustomAd call with showRandomPromo.

I considered two alternatives. One is to keep a thin BaseActivity around just so this listener compiles. That would bring back the layer the rework is removing. The other is to widen the host to plain Activity or Context. That is looser than needed: every screen is an AppCompatActivity, and the listener casts straight to concrete screen classes anyway. AppCompatActivity matches what the screens actually are and keeps the casts meaningful.

The per-screen fields need care. For the gallery, photo picker, music picker and share screens, the names bannerLayout, customAdLayout and customAdView still hold; ShareVideoActivity, ActVideoGallary and SelectImageActivity declare exactly those. ImageEditActivity and MyCreationActivity are different. Their banner container is now adBannerLayout, and the promo goes into bannerAdLayout instead of customAdView, so cases 2 and 3 must use those names. I still need to check in those two classes that the fields are public, are FrameLayouts as the promo helper expects, and that customAdLayout kept its name there. The case 1 branch and the default StartActivity branch still need a look too, to confirm they use no renamed fields. I also need to check that showRandomPromo accepts an AppCompatActivity plus a FrameLayout.

The edge cases stay as they were. The casts depend on each caller passing the right kind for its screen. A mismatched kind throws a ClassCastException rather than failing quietly, and this work does not change that mapping. Any kind outside the listed cases still falls through to the StartActivity branch, so a new screen must not reuse an unlisted number by accident. Every caller that builds this listener with a kind needs a look, to confirm it passes an activity that is now an AppCompatActivity. Code that cast the host back to BaseActivity has to go.

A test should build the listener for each kind with the matching activity and trigger the failure callback. For each kind it should check that the banner container becomes GONE, the custom layout becomes VISIBLE, and the promo is placed into the right container. That is bannerAdLayout for the image editor and My Creation, and customAdView for the others. A second check should run the load path with an AppCompatActivity host, so the type change in the other switch is covered as well.